Server flag images do not load on devices whose default locale lowercases letters differently, such as Turkish. There, "I" lowercases to a dotless i, so the asset path misses the file. Flag lookup should work the same whatever locale the device uses.

In the adapter's bind code, the flag asset path is built as "flags/" plus location_for_image.toLowerCase() plus ".png". The no-argument toLowerCase uses the device's default locale. Under a Turkish locale, a code containing "I" does not become the plain ASCII file name. The open then throws, the catch swallows it, and the row shows no flag. The asset names are fixed ASCII identifiers, so this mapping should not depend on the user's language. Passing Locale.ROOT to toLowerCase makes the result locale-independent. That beats hand-written character mapping or renaming the assets.

DashboardFragment builds the same path for the selected server and needs the same fix, or the two screens will disagree. It is worth searching the project for other bare toLowerCase or toUpperCase calls used on identifiers. A test should set the default locale to Turkish and check that a code such as "IT" resolves to "flags/it.png".